Only the Google ad home-feed row gets close handling for its top layout. Other home3 styles that also carry a top layout, such as the new big-picture style, cannot get it, so users cannot close those rows. Every home3 row with a top layout should be closable the same way.

Today `handleTopLayout` in `Home3BaseAMultiAdapterDelegate` takes a `CRHome3GoogleAdLayout`. It reads `getHome3BaseTopLayout()` and returns early when that is null, so no close handling is wired for that row. Nothing in the body depends on the Google ad type apart from that getter. That means a big-image view built on `CRHome3HasTopLayout` cannot be passed in, even though it has a top layout.

I will widen the parameter to `CRHome3HasTopLayout` and swap the import. I prefer this to adding one overload per view type, which would copy the close wiring. I still need to confirm that `getHome3BaseTopLayout()` is declared on `CRHome3HasTopLayout`. I also need to confirm that `CRHome3GoogleAdLayout` probably extends it, so existing callers keep compiling. Any subclass delegate that overrides `handleTopLayout` with the old signature has to change with it; otherwise it quietly becomes an overload and is skipped. A test should check that closing a big-image row removes it, and that a layout with a null top layout still returns without wiring anything.